Views other than the rounded image view cannot get rounded corners from the launcher's outline provider, because it only works with a RoundedImageView and derives the corner shape from that view's image size. Other views, such as panels or cards, should be clippable to a rounded rectangle with a chosen corner radius, so they match the rest of the UI.

Right now RoundedOutlineProvider holds a RoundedImageView and, in getOutline, takes half of the smaller of imageWidth and imageHeight as the radius, then works with the view's width from there. Every path assumes imageView is present, so I can't point it at an arbitrary view that just needs fixed rounded corners. Writing a second provider class would duplicate the plumbing. Instead I'll add a constructor that takes only a corner radius, leaves imageView null, and let getOutline check for null first. On that path it sets a round rect over the whole view, from 0,0 to getWidth and getHeight, and returns before any image-based math runs.

The existing constructor sets cornerRadius to 0.0f, so the image path keeps its current behaviour. Callers that want the new rounding still have to set this provider on their views and enable clipToOutline. That wiring is in other files and needs checking. A test should confirm that a radius-only provider produces a rect matching the view's bounds with the given radius, and that the image-based provider's outline is unchanged.